Several QuoteHelper methods have names that do not match what they do. One name suggests time formatting, and two different names cover the same comma-splitting job. Callers across the quote list screens are hard to read. The helpers should have clear, consistent names, with no change in behaviour.

In this fragment, the handler turns the server's comma-separated symbols into the codes list with QuoteHelper.split. It builds the time label from a String[] and the market with QuoteHelper.formatTime. requestQuotes passes QuoteHelper.getVisibleCodes(listView, codes, 50) to the QuoteRequestThread. Another fragment does the same comma split through splitValues, so one operation has two names. formatTime probably picks the entry for the given market rather than formatting a time. "Visible codes" also undersells what is really a generic slice of the list.

I'll rename these helpers in QuoteHelper and update every caller in one pass. Keeping the old names as thin aliases would leave the confusion in place. The callers include the index-constituent, industry-overview and warrant/CBBC screens, and probably others that still need a look. Behaviour must not change. An empty symbols string must still give an empty list, so only the loading view is hidden. The limit of 50 must pass through unchanged. The overload without a limit must keep its default. A test should pin the split on empty and normal input, the visible-slice bound, and the market pick for each market.